Every quiz and game screen keeps its sound-effect player in a field with a different and misleading name. Across activities it is called `tracker`, `progressTracker`, `resourceHolder`, `examSession`, `session`, `sessionHelper`, `hintManager` or `turnController`. None of these names says the field only plays match-success, match-fail and level-win sounds. That makes the click handlers that reach into these activities hard to read, and it is easy to confuse the field with real progress or session state. Every screen should refer to this player by one consistent name that describes it. Behaviour must not change.

The shared click handler switches on which activity it serves. In each branch it plays feedback through whatever field that activity exposes. The English branches call `tracker.playMatchSuccess()` and `tracker.playMatchFail()` in one place, and `progressTracker` in another. The sort-puzzle win calls `resourceHolder.playLevelWin()`. The exam branch uses `examSession`. The character-discrimination branch uses `session`. In other handlers the poetry screens use `sessionHelper`, the hanzi exam uses `session`, and the pinyin blend screen uses `resourceHolder`. `WordIdiomQuizActivity` holds a `SoundEffects` named `hintManager`, and `BlackJackActivity` names its `SoundEffects` `turnController`. The object and its calls are the same everywhere, so each name is a leftover guess at purpose. Names like "tracker" and "session" read as if they carried progress or exam state.

The fix is to rename the field to `soundEffects` in every activity that holds one. Each access site in the click handlers then needs to follow. I don't want a shared base class or a helper that plays sounds on an activity's behalf. Each activity already creates and releases its own `SoundEffects` in `onCreate`/`onDestroy`. The only problem is naming, and a base class would pull unrelated screens into one hierarchy. A plain rename keeps the change mechanical and easy to review.

Null handling has to stay exactly as it is at each site. Some branches guard with `!= null`: the sort-puzzle win, the exam branch, character discrimination, pinyin blend and the word/idiom quiz. Others call directly with no guard: both English branches, the poetry handlers, the hanzi exam and blackjack. I keep the guard where it exists and add none where it doesn't. Adding guards would quietly change behaviour, which isn't the goal here. I also need to make sure that where two activities share a handler, each branch's `activity`/`act` variable points at the right class. Each of those classes must actually declare `soundEffects` after the rename, or the build fails.

The field declarations change in every activity that holds one. That covers the English quiz activities, the sort puzzle, the exam, char discrimination, the poetry games, the hanzi exam, pinyin blend, word/idiom quiz and blackjack. In each I rename the declaration, the assignment in `onCreate`, and the `release()` call in `onDestroy`. Any other in-activity use follows too, such as `showQuestion`'s level-win sound and blackjack's sound on a card deal. Some activities may also hold real session or progress objects under similar names. The poetry chain, for example, has a separate `progressManager` whose `mistakeMode` is read. I must rename only the `SoundEffects`-typed field and leave those real objects alone. I'll check each type before touching it.

A compile-only rename cannot catch a case where a field of the same name but a different type already exists. I'll search for lingering references to the old names across the project, including layouts or reflection-free callbacks that might reach them.

As for tests, the behaviour to pin down is that a correct answer triggers exactly one match-success sound and a wrong answer exactly one match-fail sound. A finished sort or word quiz should trigger a level-win sound. Mistake-store side effects should be unchanged: a record is resolved on a correct answer in mistake mode and saved on a wrong one outside mistake mode. An instrumented test with a fake `SoundEffects` injected into the renamed field could verify the call counts per branch. A test should also confirm that `onDestroy` still releases the player.